Every SOAP request the app makes is meant to tell the server to close the connection afterwards. Today that header is set only after the call has already gone out, so it probably never reaches the server. This affects the job video and job category lookups on this screen and the same pattern in many other screens and adapters. I want each of these requests to carry "Connection: close" on the request itself. The aim is that connections are not left open for reuse between calls, and that the code does what it claims to do.

In this activity, three background tasks build a SOAP envelope, create an HttpTransportSE for Webservice.JOBURL and call it. Two use DISPLAY_JOB_VIDEO_FOR_ANDROID and one uses DISPLAY_JOB_CATEGORY. Right after `call` returns, each one does `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has been written and the response read, so the property cannot change what went over the wire. As I understand ksoap2, `getServiceConnection()` probably hands back a fresh connection object anyway, which makes the line a no-op that only looks like it works. The intent is plain, but the order is wrong.

ksoap2 has a `call` overload that takes a list of HeaderProperty objects and applies them before the request is sent. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` as the third argument and drop the follow-up line. I could instead fetch the service connection myself and set the property before calling, but `call` probably opens its own connection internally, so that would run into the same problem. The header-list argument is the supported way in. An immutable singleton list should be fine as long as the transport only reads it. That is probably the case, but I should confirm it against the library version in use.

Nothing else in these blocks moves. The SOAP action string is still the namespace plus operation name. IOException and XmlPullParserException are still caught and logged as before, and a failed call still leaves getResponse to fail afterwards. Each file needs the `java.util.Collections` and `org.ksoap2.HeaderProperty` imports. The same broken pattern shows up across many other classes, including LiveChannelFragment, DisplaySDPAdapterAdmin, SyndicateMembersActivity, UniversitiesActivity, PressMediaActivity, DisplayFeedbackAdapter, TVChannelsActivity and CollegeResultActivity. I'll fix every occurrence the same way and grep for any leftover `getServiceConnection().setRequestProperty` calls, including ones with odd spacing.

A test should point HttpTransportSE at a local stub server and assert that the incoming request carries "Connection: close". It should also check that the SOAPAction and body are unchanged, so the new overload isn't quietly dropping the default headers.